The base class for request data is named ApiRequest2. The name says nothing about its role, and the trailing "2" hints at a second version of something. Rename it to a name that reads as request input data, and update every subclass, helper and business method that uses it, with no change in behaviour.

Today startRequest and startListRequest in ApiRequestBusiness take an ApiRequest2 and hand it to ApiConnectHelper or ListConnectHelper. Those helpers reflect over the object's fields to build the TaoApiRequest. The class itself is only a holder for settings such as the API name, the version and the encoding. Its subclasses, like OrderInData and UserAddressInData, already use an "InData" suffix. So ApiInData fits the existing convention better than inventing something new. I will rename the class and its file instead of adding an alias subclass, because a second type would leave two names for one concept.

The rename is purely a type change. Reflection in buildRequest works on the runtime class, so the field handling stays the same. Everything that names ApiRequest2 must switch over: the helper constructors and getInData, ListRequest, every data subclass and its import, the TvBusiness.categoryList local variable, and the Javadoc that mentions the old name. A repo-wide search for ApiRequest2 should come back empty afterwards, and compilation is the real check. A simple test could build a subclass instance and confirm that the request it produces is the same as before.